The splash screen's routing helper has an unclear, generated-looking name, and its parameter is called this$0. This makes it hard to see that it decides between profile selection and login. It should read like ordinary hand-written code, with no change in behaviour.

Today the splash screen has a Runnable field, openNext, that calls a private static helper named onCreate$lambda$0 with a parameter named this$0. The helper checks that parameter for null. It asks SessionManager whether the user is logged in and builds an Intent for ProfileSelectionActivity if so, or for LoginActivity if not. Then it starts that activity and finishes the splash. The logic is fine. The names are what fail: they say nothing about the purpose, so I rename the method to openNextScreen and the parameter to activity. I also drop the redundant Class casts on the Intent targets.

The null-check message has to follow the new parameter name so a failure reports "activity". The Runnable's reference to the helper is updated in the same edit. The handler use is unchanged. I am doing the same kind of rename in VodPlayerActivity's progress-saving helper. Any test should only confirm that routing still goes to profile selection when logged in and to login otherwise, and that the splash finishes.